The purchase result listener that the personal homepage hands to the payment flow has a generic, subscription-flavoured name that doesn't say which screen owns it. Other screens have the same naming problem. Purchase handling code should make clear which screen each listener serves.

Right now `onSubscribe` gets the `PaymentManager` instance and calls `launchPurchase`. It passes the activity, the "subs" product type, the product id, the price and promotion indexes, and a new `SubscribePurchaseListener` built from this activity. Nothing is wrong with the call itself. The trouble is the name. "SubscribePurchaseListener" reads like a shared, generic handler, yet it is built for this one activity. Similar classes exist elsewhere, such as `MineLikeMePurchaseListener` and `NoopPurchaseCallback`, so it is hard to tell them apart.

I mean this as a rename only. The class becomes `PersonalHomepagePaymentListener`, and the call site and the comment above it follow. The arguments to `launchPurchase` and the "subs" type stay exactly as they are. The class declaration has to be renamed too, and I still need to look for any other place that references the old name. The other screens get the same screen-scoped renaming. A build, plus a subscription attempt from this screen that still reports its result to the activity, should be enough to confirm nothing changed in behaviour.